Clicking an empty slot in the CaldaVik menus, or clicking outside the menu window, should simply do nothing. Today some of these clicks make a menu listener throw. The server only logs the error, so the player never sees it, but the log fills with failures. This matters most in the "Shape: …" pages and in the older "Select Type:" menu. Such clicks should leave the open menu and the chat untouched.

For a click outside the window, Bukkit gives a null current item and a null clicked inventory. Several listeners already skip the null clicked inventory before they call getTitle. RecodedParticle's "Shape: " branch does not: it calls e.getCurrentItem().getType() directly, so that click throws a NullPointerException. I'll add a null check to the early return that already covers AIR, so these clicks leave the same way empty ones do, before the cancel. The "Select Type:" handler in the same class probably has the same pattern and still needs a look. The plug-in doesn't register that listener, but the test can register it by hand. I prefer small guards at each dereference to wrapping the handlers in try/catch, because a catch would also hide real bugs.

Because the server only logs a throwing handler, a plain click in a test can't show the failure. The test should go through clickCleanly, which fails when the output contains "Could not pass event". It should click an empty slot in the main menu, click at -999 from a couple of menus, and click outside the "Select Type:" inventory. Afterwards the title must still read "Select Type:" and the chat must be empty.